The login Retrofit interface, along with the other API interfaces and repositories, declares its calls as returning a type named `m` from `io.reactivex`, and repositories chain a method `a(...)`. These names are unclear and do not match the RxJava types the project relies on. The login calls should return standard RxJava Observables so the code is readable and builds against the real library.

Right now the four login calls, sendVerCode, signIn, postEvent and oneKeyLogin, are declared to return `m<VerCodeModel>`, `m<LoginModel>` or `m<ResponseModel>`, and the import is `io.reactivex.m`. The repositories then call `.a(RxSchedulers.ioMainTransformer())` on the result. Neither name is the public RxJava 2 type or operator I expect here, so the code is hard to read. Retrofit's RxJava call adapter also has to recognise the declared return type, and it probably cannot do that with `m`. The fix is to declare `io.reactivex.Observable` and use `compose` for the scheduler transformer. I'm not switching to Single or Flowable. Callers already treat these as observable streams, and keeping Observable leaves their subscription code alone. The endpoints, form fields and annotations stay exactly as they are.

This can't be done in LoginApi alone. LoginRepository, UserApi, StudentApi, BannerApi, BannerRepository and EditingInfoRepository all use the same `m` type, the repositories with `.a` as well, and so do further callers that need a search. I also need to check that `RxSchedulers.ioMainTransformer()` returns an ObservableTransformer so that `compose` type-checks, including where the generic is given explicitly. A test should build LoginApi through Retrofit against a mock server. It should check that each method returns an Observable that emits the parsed model, and that signIn and oneKeyLogin still post `sc_device_id`.